The offline completed time lookup in the Leads table can return the wrong row or nothing at all once rows have been deleted. The row count then no longer matches the newest row's ROWID. It should always return the timestamp of the most recently inserted lead.

Right now getOffLineCompletedTime selects COLUMN_Key_offline_Completed_timestamp from the row whose ROWID equals SELECT COUNT(*) FROM Leads. That only works if ROWIDs are contiguous from 1. After deleting any row but the newest, the count drops below the highest ROWID. The query then hits an older row, or a ROWID that no longer exists, in which case executeAndReturnSingleValue probably falls back to its "" default. The intent is "latest inserted row", so I compare against SELECT MAX(ROWID) FROM Leads. That follows the real newest row however many gaps there are.

An empty table gives a NULL MAX, so nothing matches and the default comes back as before. The javadoc describing the count-based pick must be updated to match. A test should insert several leads, delete an earlier one, and check that the last inserted lead's timestamp comes back. A second test should check that an empty table still yields the default.